The view binding classes keep the clickable views they wire up in fields with meaningless numeric names such as view7f0a038a and view2131362039. Because of that, it is hard to tell which field belongs to which widget when reading or debugging the bind and unbind code. Each of these fields should be named after the view it holds. Behaviour must stay exactly the same.

In ApprovalProgressFragment_ViewBinding, one private View field, view7f0a038a, holds the search_iv view. The constructor looks it up with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears that listener and then nulls the field. The field name tells a reader nothing. It is also unclear in itself, and the same name turns up for search_iv in ProjectFragment_ViewBinding. That makes cross-file reading confusing. I'll rename it to searchIvView, taking the name from the resource id the way the others are done: agreeTvView, rejectTvView, commitBtnView, bt1View and so on.

This is a plain rename, so the findRequiredView call, the debounce listener, the onViewClicked forwarding and the order of clearing in unbind() all stay as they are. I'm not merging these into one shared helper or changing how the listeners are built. Each binding file stays self-contained. The field is private, so nothing outside the class refers to it, but every use inside the constructor and unbind() must change together or it won't compile. The other binding classes get the same treatment. A test only needs to confirm that a click on search_iv still reaches onViewClicked and that the view's listener is null after unbind.